Searching for a member in a dimension list only looks at the first level of edge 0, no matter which edge or layer the model is actually showing. It also quietly skips one row past any non-zero start position. Find should search the model's own edge and layer, starting exactly at the given row.

Right now `find` bumps `startPos` by one whenever it is above 0. It then builds a one-element position array and calls `m_dataAccess.findMember(0, hpos, 0, ...)`. Edge and level are both hard-coded to 0. So any model built on another edge, or at a deeper level, searches the wrong layer. A caller who passes the current row also gets a result from one row later, and 0 is treated differently from every other start. The doc comment describes that increment, so the comment has to change along with the code.

I am changing the call to pass `m_dimEdge` and `m_dimDepth`. The position array becomes `m_dimDepth + 1` long, and `startPos` goes in its last slot, leaving the parent slots at zero. I drop the increment, so the caller decides where the search begins. I also allocate the array inside the `m_initOK` branch, because `m_dimDepth` probably means nothing before init. What still needs a look is whether zeroed parent positions are right for nested depths, and whether callers used to depend on the +1 skip. Tests should cover a non-zero edge and depth, a start of 0 and a start above 0, and the -1 result when init failed.